When several SR-list queries run at once, each one reports whatever status the last task to finish left behind. A task that succeeded can be told it failed, and the reverse can also happen. Each query should report the status its own background work ended with.

Today doInBackground always returns null. onPostExecute ignores its result and passes the static status to delegate.processFinish. Because status is shared across every instance, another task can overwrite it between this task's background work ending and its onPostExecute running on the main thread. The delegate then sees someone else's outcome. The class comment even says the last task to finish decides what gets reported. The fix is to return status from doInBackground, which captures the value at the moment this task's own work ends, and to pass result on to processFinish. I don't make status per-instance, because other code probably reads MyHttpQuerySRList.status directly and that still needs a look.

This captured value is still not fully isolated. A concurrent task could write status during this task's run. I accept that as a partial improvement. The exception path keeps the earlier value, so a failed request still returns whatever status held before. The class comment and the onPostExecute comment both need rewording. A test should run two tasks with different outcomes and check that each delegate call gets its own task's status.